When binding the parameters for the upload_activity call fails, the error skips the handling that a failure during execution gets, so the prepared statement may be left open. Any failure after the statement is prepared should be handled the same way.

Right now the upload path prepares the callable statement from m_upload_activity, then sets the input values and registers the out parameters at indexes 15, 16 and 17. Only after that does it open the inner try around stmt.execute() and the reads into setVersion and m_levelError. Whatever that inner try does on the way out, probably closing stmt or translating the SQLException, covers only execution. If setString or registerOutParameter throws, for example after a placeholder is added to m_upload_activity and an index goes out of range, control goes straight to the outer try and skips it.

I'll open the inner try right after prepareCall, so binding and execution share one handler. I prefer this to adding a second handler around the binding, which would duplicate the cleanup. Only the brace moves and the binding code is not re-indented; the handler itself stays as it is. I still need to check that handler does not assume execute() has run. A test should force a binding failure, such as a bad index, and check that the statement is closed and the error is reported the same way as an execution failure.